The lazy view-model closures for the recycle bin activity and the sub-design fragment call Koin's owner.getViewModel extension. That call no longer works with the Koin version the project is moving to. Both closures need to keep resolving the same view model, with the same owner, qualifier and parameters, against the updated library.

Right now RecycleBinActivitySpecialInlinedViewModelDefaultClosure's invoke() returns owner.getViewModel(qualifier, RecycleBinViewModel::class, parameters). That relies on the ViewModelStoreOwner extension in org.koin.androidx.viewmodel.ext.android, which the newer Koin no longer offers in a form this call matches. I don't want to add a dependency on an activity or fragment, and the owner is only a ViewModelStoreOwner. So I'll build the view model myself. I ask Koin's getViewModelFactory for a factory, passing the owner, the class, the qualifier, the parameters and the root scope from GlobalContext. Then I hand that factory to a plain ViewModelProvider and call get with RecycleBinViewModel::class.java. Because the owner stays the same, the instance still lives in that owner's store. getViewModelFactory is marked KoinInternalApi, so invoke needs an @OptIn.

The MyDesignViewModel closure has the same problem and needs the same treatment. Other callers of getViewModel probably need a look too. Passing the root scope explicitly probably keeps definitions resolving from global modules as before. A test should check two things: calling invoke twice on the same owner returns the same instance, and the qualifier and parameters reach the Koin definition.